The signature card's default values are declared through short, unclear types and calls such as `i3_2`, `m0_2.j`, `o1_2.b.a()`, `c_2.c` and `i_2`, with the default color held as a bare `Long`. Nobody can tell from reading what a value is: a dimension, a corner size, a composition local or a color. I want these defaults stated in ordinary Compose types, with the color as a real color, so the code reads clearly and matches the data class and the neighbouring dimension files. The numbers and the sharing between fields should stay as they are.

Today this file holds one top-level provider built with `m0_2.j(::defaultSignatureDimensions)`, typed `i3_2<SignatureDimensions>`, and `getDefaultSignatureDimensions` returns that same object every time. `defaultSignatureDimensions` builds the stock set from `i_2(...)` values and a corner size made with `c_2.c(i_2(16f))`. `elevation` (10f) is reused for `suptitleToTitleSpacing`, and `smallMargin` (4f) is reused for both the gone spacing and the footer spacing. `defaultSignatureColor` is a `Long` produced by `o1_2.b.a()`.

The `SignatureDimensions` data class is moving to `Dp` and `CornerSize` at the same time, so this file has to build those types directly. I keep the `Dp(10f)` constructor form rather than switching to `10.dp`, so each number stays obviously identical. I keep the shared `elevation` and `smallMargin` locals too, because the comment states that sharing on purpose. The provider becomes a `ProvidableCompositionLocal` made with `staticCompositionLocalOf`. I probably want to confirm that the old helper also had static semantics, since choosing the non-static variant would change how readers recompose. The riskiest part is the color. Moving from `Long` to `Color`, with the value `Color.Black`, changes the public type, so every caller of `defaultSignatureColor` still needs a look. I also need to check that the old packed value really meant black.

A test should check that `getDefaultSignatureDimensions` returns the same instance on repeated calls. It should check each field of `defaultSignatureDimensions()`: 16 dp corner, 10 dp elevation and suptitle spacing, 24 dp top spacing, 16 dp horizontal padding, 4 dp for gone and footer spacing, and 12 dp card padding. It should also check that the default color equals `Color.Black`.